When the server returns an error whose body is not JSON shaped like BaseResponse, or has no message, the edit profile screen crashes instead of telling the user something went wrong. The screen should show the body's message when there is one, and a general error message otherwise. This matches the other screens.

Right now the edit profile error handler parses errorBody with Gson into BaseResponse and passes message!! straight to showSnackBar. That throws in two cases. Gson throws on a malformed body, and the !! throws when the message is null. Both take the app down on exactly the path meant to report a failure. The same pattern is repeated in the about, follow-us, terms, update-password, chat, view-profile, settings and story screens. Patching each call site with its own try/catch or an elvis fallback would copy the same logic nine times.

So I am routing every screen through one shared helper, CommonUtil.errorMessage(errorBody). Here that means a new static import next to handleException and makeToast, and swapping the inline parse for the call. The helper has to handle a non-JSON body and a JSON body without a message by returning a general message. A test should pin down both of those cases, plus a normal body whose message comes back unchanged.